The splash screen activity has several readability problems. Some @Override annotations carry trailing comments that list the supertypes being overridden. The findViewById results are cast explicitly even though the calls are already typed. The back-key check compares against the bare number 4, with a comment explaining what 4 means. Please tidy this up so the class reads like ordinary hand-written Android code that is easier to review and maintain. Behaviour must not change: goToMain is still called after the delay, the views are wired up the same way, and back is still consumed on the splash.

Right now WelcomeActivity has some odd code. The @Override on the delayed Runnable's run is followed by a comment naming java.lang.Runnable, and the one on onCreate is followed by a comment naming BaseActivity and FragmentActivity. Those comments add nothing the compiler doesn't already check, and they go stale if the hierarchy changes. In the init path, splashImage, splashDesc and adContainer are assigned with explicit ImageView, TextView and FrameLayout casts. onKeyUp tests keyCode != 4 and needs a two-line comment to say that 4 is KEYCODE_BACK.

I'll drop the trailing comments and keep the bare @Override annotations. I'll remove the casts and let findViewById's generic return type be inferred from each field. That should work if the project compiles against an SDK where findViewById is generic, which probably holds because it extends androidx FragmentActivity. I'll confirm that at build time, since otherwise the assignments won't compile. One risk remains: if a layout id ever pointed at the wrong view type, it would still fail at runtime with a ClassCastException, just as it did with the casts. For the key check I'll compare against KeyEvent.KEYCODE_BACK. That constant equals 4, so the condition is unchanged. I'll also shorten the comment so it no longer explains what 4 means. I'm leaving the comment about setContentView ordering alone because it still explains something real.

None of this should change behaviour, so the existing flow stays the same. A small test could still pin down the contract: onKeyUp with KEYCODE_BACK returns true without calling super, and other key codes are delegated to the base class. A successful build is enough to cover the inferred view types.